The media source book fragment keeps reacting to camera visibility and tab selection after its view is destroyed. The stream that dims tabs stays subscribed past onDestroyView. It can then run the dimming logic against a view that is gone, which risks crashes or leaks. It also piles up duplicate subscriptions each time the view is recreated. The tab-dimming behaviour should live only as long as the fragment's view does.

Right now the setup code combines communityViewModel.visibleSubject with tabSelectedSubject through CompletePairFunction. It observes on the main thread, hands each pair to a TabDimConsumer holding the fragment, and calls subscribe() while throwing away the result. No lifecycle ties into that chain. The view model subjects probably outlive the view, so the subscription keeps the fragment reachable. TabDimConsumer also keeps firing after onDestroyView. Each time the view is recreated another subscription is added on top of the old ones. The openFragmentLiveData chain just above goes through toObservable(this), which probably binds it to the lifecycle, so it looks fine. The combineLatest chain has no such binding.

The smallest fix is to keep the Disposable that subscribe() returns in a field and dispose it in onDestroyView, then set the field to null. I check for null first because onDestroyView could run without the setup ever subscribing. A CompositeDisposable would be overkill for a single stream. Rewiring it through a lifecycle-aware wrapper like the LiveData path would mean reshaping two subjects, which is more change than the bug needs. I'll dispose right after super.onDestroyView(), next to the existing viewCache clearing. A test should destroy and recreate the view, then emit on visibleSubject and tabSelectedSubject. It should check that the dim consumer runs exactly once per emission for the live view, and not at all once the view is destroyed.